The product and recipe screens keep their page fragments in the activity's fragment manager, so those pages are not owned by the screen that shows them. The product adapter also takes its database context from whatever fragment that manager holds first. Each screen's pages should belong to that screen and travel with it.

Today ProductDetailFragment builds ProductPageAdapter with the activity's support fragment manager. The adapter then builds TakDataBase from fm.getFragments().get(0).getActivity(), which only works if fm already holds a fragment and that fragment is attached. I want the pagers to use getChildFragmentManager() so their pages are owned by the hosting detail fragment. A fresh child manager probably holds no fragments yet, so that get(0) lookup would break. I could reach the activity some other way from the adapter, but passing a Context into the constructor is simpler and explicit. The caller passes getActivity(). RecipeDetailFragment switches to its child manager in the same way.

Other code has to follow. RecipesFragment can now be a page inside the product pager, and its getFragmentManager() would return the child manager. Its replace into R.id.container therefore has to use the activity's manager. The tests that look up page fragments should search shown().getChildFragmentManager() and no longer search the activity's manager. A test should pin down that tapping through a product's recipes page still opens the recipe.